The touch listeners on the book list and detail pages decide when a drag cancels a tap by reading a field named as a padding value. This hides what the threshold is for and invites someone to reuse it or change it as layout spacing. Name it for its real role, touch slop, without changing behaviour.

Today CoverTouchListener2, on ACTION_MOVE, compares the drift from lastX/lastY on each axis against owner.paddingPx. If either axis exceeds it, the listener clears the color filter and sets tapCandidate to false. The field is set in BookListPage as metrics.density * 20. BookDetailPage has the same value under the name basePadding, which PressFeedbackTouchListener reads. Nothing in these lines uses the value for layout padding. It is purely a movement tolerance, so the names mislead.

I'll rename both fields to touchSlop. I'll update every reader, including ItemTouchListener2, and the comments that mention the old names. The value and the strict greater-than comparison stay as they are, so behaviour does not change. I'm not switching to the system's ViewConfiguration slop here, because that would change the threshold. I still need to check for other references to paddingPx or basePadding before removing them. A test should confirm that a move of exactly the threshold keeps the tap and one just beyond it cancels the tap.